The application class is being renamed from AutoApp to AutoApplication, and every place that reaches the app-wide context through the old name has to follow. Today the push receiver, web base activity, device-info helpers and other classes still call AutoApp.getContext(), so the project will not build once the rename lands. Push handling and the check for a running main activity must keep working exactly as before under the new name.

MyReceiver reaches the global context through AutoApp.getContext() in five places. When a push arrives, one branch saves the URL under "push_url" and calls ADActivity.lauch with that context, and another branch launches ADActivity directly. In isExistMainActivity the same context builds the Intent for the given class, resolves it through the PackageManager, and fetches the ActivityManager whose getRunningTasks(10) result is compared by baseActivity against the resolved component. None of that logic needs to change. Only the owner of the static getContext() does. I could keep a thin AutoApp subclass or a forwarding alias so callers compile untouched, but that leaves two names for one singleton and invites drift. Replacing the import and the call sites is mechanical and leaves one clear entry point.

The same replacement applies in BaseWebActivity (the Alipay and WeChat install checks) and in DeviceInfoUtil (IMEI, provider name, screen size, SIM serial, ANDROID_ID, phone number). Any remaining references, probably including the manifest's application entry, still need a look so nothing points at the old class. For tests, a Robolectric routing test should drive MyReceiver with push intents. It should pin that the URL is stored under "push_url" and that ADActivity is started when the receiver takes the non-routing path. It should also confirm that isExistMainActivity resolves against the application context without failing.